Incoming IP multimedia rows are stored with bare numbers for their message type and download status: 132, 10 and 12. Other parts of the client read and compare those same values. Each place spells the numbers out on its own, so a mismatch could quietly break download-state handling. The values should come from one shared, named definition so they stay in sync.

When the inbox request builds an incoming multimedia row, it writes "m_type" as 132. It writes "st" as 10 for ordinary messages and 12 for location messages. The 12 presumably means the content is already there, since a location needs no file download. Other code reads these rows and compares "st" against literal 11, 12 and 14, or against a private copy of 12. The meaning of each number lives only in comments, and nothing ties the writer to the readers.

I'll use the constants on IPMultimedia for the receiving type and for the not-downloaded and already-downloaded statuses, and import that class here. The work-message sender and the chat list code are moving to the same shared constants, so a file-local constant would just add another copy to drift. The stored values must not change. Existing rows and the readers' checks depend on them, so I still need to confirm the constants hold 132, 10 and 12 exactly. A test should insert an incoming plain message and a location message and check that the stored m_type and st match what the download-state checks expect.